In PodcastFragment, the local variable holding the latest-episodes grid adapter is named `lEpisodesAdapter`, which is cryptic and inconsistent with the descriptive names around it. It should have a clear, self-explanatory name so the setup code reads easily, with no change in behavior.

Right now the block that sets up `binding.rvLatestEpisodes` builds a `LatestEpisodesAdapter` with an anonymous `LatestEpisodeListener`. It stores it in `lEpisodesAdapter`, assigns it to the RecyclerView, and calls `updateData` with the activity, `recentlyList` and the "latestEpisdoes" tag. The leading "l" is ambiguous; it could mean latest, list or local. I'll rename the variable to `latestEpisodesAdapter`, which matches the class name and the RecyclerView's purpose.

It's a pure local rename. The variable is only referenced in its declaration, the adapter assignment and the `updateData` call. I'll update all three together and leave the listener body alone. I'm not touching the misspelled "latestEpisdoes" string, since other code may compare against that exact value and it probably needs a look before anyone changes it. No new test is needed. The build compiling and the latest-episodes grid still showing and responding to clicks is enough confirmation.